The `Note` class names its two fields `note` and `duration`, but neither name matches what the value means. The first value is an index into the level's tables, and the second picks an operator. Level authors reading a section such as `note=8; duration=3` will probably guess at pitches and lengths and get it wrong. Comments in the config files already have to explain that note values line up with table indices. Every level definition should read as what it is, a table index and an operator index, so sections can be written and checked without that mental translation.

In MainLevel, `level.sections` holds six `Section` objects. Each has four `Note` steps and `repeat=32`. Every step sets `note` and `duration`. The `note` values run from 0 to 15, and the `duration` values follow the fixed pattern 1, 2, 3, 0 within each section. That pattern alone shows `duration` is not a length: a final step of duration 0 would make no sense as a time. The other level files already show what these values really are. StarsLevel's comment says section n "plays table n on channel 1". LevelConfig and GameConfig describe note values in terms of the indices of `tables`. GameConfig's `tables` entries use `operatorIndex` as a field name. The data is fine. The field names are what mislead.

I am renaming the fields on `Note` to `table` and `operatorIndex`. Several other options come to mind, and I am not taking them. Adding accessor methods would leave the wrong names in place. Adding comments on every level would repeat the workaround the config files already use. Adding new fields beside the old ones would keep the old names alive in every double-brace initializer. `operatorIndex` already appears in GameConfig's table definitions, so reusing it keeps one vocabulary across the project.

The values themselves must not move. Each section in MainLevel keeps the same numbers in the same order. Only the labels change, so that `note` becomes `table` and `duration` becomes `operatorIndex`. The two extra spaces before the closing braces in the fourth and fifth sections are harmless. I'll leave them alone so the text stays the same apart from the rename. MainLevel's table values go up to 15, so whatever tables that level defines probably need at least 16 entries. A rename doesn't change that, but it's worth confirming that the bound still holds.

Every file that builds a `Note` has to change together, or the build fails. That covers MainLevel, StarsLevel, LevelConfig and GameConfig, plus the `Note` class itself. It also covers whatever playback or sequencing code reads `note` and `duration`. I still need to check that code, along with any serialization or save format that might depend on the field names. The comments in LevelConfig and GameConfig should use the new words too, "table" and "operator", so they no longer explain a mismatch that has gone away.

A test should build each level and check that every step's `table` falls within the bounds of that level's `tables` array. It should also check that the `operatorIndex` pattern per section is unchanged: 1, 2, 3, 0 for MainLevel, and `repeat` of 32. Comparing the played output of a section before and after the rename would confirm that playback behaves exactly as before.